The colour values passed into AppTheme in MainActivity are held in local variables named color1, color2 and color3. These names hide which colour is meant for text, background or the Mac logo, so mismatches are easy to make. Give them names that say their roles.

Inside MainActivity, the composable reads platformDesign from the view state and derives three colours. color1 and color3 both come from tintPrimaryColor, and color2 comes from backgroundSecondaryColor. They are then handed to AppTheme as textColor = color1, backgroundColor = color2 and backgroundColorMacLogo = color3. The numbered names give no hint of this mapping. A reader has to cross-check the AppTheme call to see that color2 is the background, and it looks odd that two variables hold the same tint. I rename each local after the AppTheme parameter it feeds: textColor, backgroundColor and backgroundColorMacLogo. That makes the call site read as a direct pass-through.

I leave the duplicate tintPrimaryColor lookup alone. Merging it into one variable would tie the text and logo colours together, and they may well diverge later. This is a pure rename, so behaviour stays identical, including the null fallbacks when profile is missing. The system bar colour logic below is untouched. No new test is needed beyond the existing ones still compiling and passing.